The scratch card screen crashes when an image load finishes after the user has left the screen or the app has gone to the background. A late success can fail while committing navigation, and a late failure can fail while building its error toast. The screen should survive both.

Today binding is cleared only in onDestroy, but the view is already gone after onDestroyView. Its doc comment claims every binding!! access happens before onDestroy. That is too late, because a fragment on the back stack keeps living after its view is torn down. I'll null binding in onDestroyView as well and fix the comment to match. The onDestroy override still clears it, which is harmless. Other binding!! uses across the fragment still need a look.

In the bitmap target callbacks, success calls transaction?.commit(). That throws if state is already saved, so I'll switch to commitAllowingStateLoss. Losing that navigation on restore is acceptable for a transient tap. On failure, getString on a detached fragment throws, so I'll resolve the string through App.getContext() instead. A test should finish the load after the fragment stops or detaches and check that neither path crashes.